The WebView tests only check that the right URL or intent extras are handed over. They never check that the page behind that address actually serves the expected content. A broken link or a wrong id would still pass. Each test should also confirm that the fetched page carries the expected title.

Right now MoreJActivityTest clicks the first list item and asserts that a WebVideoActivity intent starts. It never looks at what the "cid" extra points to. That means a wrong cid, or a page whose title no longer matches "str_title", goes unnoticed. I want the test to fetch the page named by the cid and check that its HTML has a title element equal to the str_title extra. That ties the two extras together instead of trusting either one alone.

I'll reuse the shared static get helper from StockF10_twoActivityTest rather than write another HTTP fetch here, so every WebView test fetches pages the same way. Some sibling tests add a StubServerRule so their addresses resolve. Whether this class needs one still needs a look, depending on what the cid resolves against. The new assertion goes right after the class-name check, before UserType changes. The title comparison is an exact substring match, so any HTML escaping in the title would make it fail.